Service lookups in AttachmentManager, and in several sync and view-model classes, call ARouter through the short, unclear method names b() and a(). These don't say what they do and don't match the readable ARouter calls used elsewhere. Every such lookup should use ARouter's normal public API, so the code reads plainly and keeps working against the library's documented surface.

AttachmentManager resolves IssueService, IssueLogService and FileUploadService in field initializers, and FileResourceService inside uploadPhotos. Each uses ARouter.b().a(SomeService::class.java). Going by what the code needs, b() returns the router singleton and a(Class) returns a service provider. ARouter documents those two operations publicly as getInstance() and navigation(Class). I want to call them by those names. Leaving the short names in place and adding a comment would not help, because it keeps the code tied to unclear method names that a library upgrade could drop or rebind.

The behaviour should stay the same. The same service classes are resolved at the same points: once in the object's fields, and per call in uploadPhotos. The same pattern sits in IssueLogDeleteViewModel, IssueSyncServiceImpl, BuildingIssueSyncServiceImpl and the BaseSyncTask constructor, so I'm changing all of them together, and any other remaining b().a( call sites still need a search. I'll also check that the ARouter dependency actually exposes getInstance() and navigation(Class). A test should confirm that AttachmentManager's services and the FileResourceService used by uploadPhotos still resolve to non-null implementations once the router is initialized.